The native paywall always shows the same wide plan-card screen, whatever variant remote config picks or whether a promotion is running. It should show the layout that matches the variant: narrow cards, wide cards, wide cards with a continue button, or the promotion screen.

Right now `paywallContent` calls `NativePaywallScreen` directly with four callbacks: `navigateToOffer`, `onPlanPurchased`, `onPlanRestored` and `paywallViewModel::setSelectedPlan`. The variant in `PromotionState` never matters. I want the fragment to hand the state to a single entry point that switches on `state.layout`. That entry point takes four generic callbacks, `onClose`, `onBack`, `onSuccess` and `onEvent`, and each layout wires them up itself. The alternative is to add a `when` in the fragment, but that would scatter the layout choice across two places.

Under the new wiring, `onClose` goes to `navigateToOffer`, `onBack` to `closePaywall`, `onSuccess` to `onPlanRestored`, and `onEvent` to `paywallViewModel::handleEvent`. Both `closePaywall` and `handleEvent` need a look to confirm they exist and do the right thing. In the wide layout, a purchase now reaches `onPlanRestored` and restore reaches `closePaywall`. That routing deserves a careful check, along with whether `onPlanPurchased` is still used anywhere. Tests should pin, for each variant, which layout renders and which fragment method each button reaches.